Several instanceof checks on collateral, loan, contact and partner-role objects first cast the value to Object, which hides whether the tested type can actually be an instance of the declared type. These casts should go so type checks read naturally and the compiler verifies them again.

In canSkipValidation the collateral is cast to Object before each of the four instanceof tests: CollateralBillOfExchange, CollateralFinancialGuarantee, CollateralGuarantee and CollateralLifeInsurance. A comment elsewhere says this cast lets instanceof compile even where the operand and target types are not statically related. That probably means these subclasses were not always seen as subtypes of Collateral. Now the plain form should compile, so the cast is just noise, and it hides real mistakes. Without it, javac rejects a test against an unrelated type, which is the check I want back. Runtime behaviour stays the same: instanceof on null is false either way, and the method returns true only for those four types.

Keeping the casts would be the cautious choice, but it leaves the compiler blind, so I remove them. I do the same in the other managers, utils and converters that use the idiom, including the casts on the right side of the later downcasts. If any target type turns out not to be related, the build fails at that line. That line then needs a look, not a new cast. A test should check that canSkipValidation returns true for each of the four collateral types and false for a functional-unit collateral and for null.